Season menu items that reuse a view holder sometimes hide their speech bubble too early. When a holder is bound to one menu and then rebound to another, the hide timer started for the earlier menu keeps running and hides the bubble of the newly shown menu. Each bound menu should show its bubble for its own configured showing time, no matter what the holder showed before.

Right now `bind` starts a coroutine on `lifecycleOwner` with `Dispatchers.Default`. It waits `speechBubbleShowingTimeMs` and then flips the binding flag on the main thread. Nothing keeps a handle to that coroutine. In a recycled list the same `SeasonMenuHolder` can be bound again before the delay ends, and the old coroutine then acts on the binding, which by now shows different data. The old timer can hide the new bubble early. If several binds happen quickly, several timers pile up.

My fix is to keep the `Job` returned by `launch` in a field and cancel it at the very start of `bind`, so at most one timer belongs to the holder at a time. Cancelling is better than checking inside the coroutine whether `seasonMenu` still matches, because the wait is a cancellable `delay`. The stale timer stops and never reaches the main-thread update. Rebinding to data with no showing time, or with the activity gone, still cancels the old job, so the bubble stays visible as it should.

A test should bind one menu with a long showing time, then rebind the holder before that time passes, and check that the second bubble is still visible until its own delay has passed.